The notices and users list fragments cast each item they read from the list adapter to their own row type, and they build rows through throwaway local variables. The fragments already declare their row type, so this is noise. The code should be tidied with no change in behaviour.

In NoticesFragment, markItemRead casts `adapter.getItem(position)` to NoticeMultipleItem. The response handler then stores a Notice and a NoticeMultipleItem in locals before adding each one to the list. UsersFragment does the same thing in its follow callbacks, where it casts to `UserMultipleItem?`, in its users-list loop, and in a `logged` flag it uses only once. Both fragments declare their item type through BaseListFragment, so the adapter probably already returns that type and the casts add nothing. I will drop the casts and inline the temporaries rather than add helper accessors, because a typed getItem is already the intended route. I still need to confirm what getItem returns.

I will keep nullability the same. The users callbacks keep their `item != null` checks, so a missing row still skips the request and the row update. markItemRead does not null-check today, and I will not add one. Nothing in behaviour changes: row construction, `is_read = 1`, the follow flag flips and `notifyItemChanged` all stay. A test only needs to confirm that rows still render, that marking a row read updates it, and that following or unfollowing still updates the same row.